The Compose screen code in app.miravo's ComposeScreens refers to drawables and strings by bare integer IDs, such as 2131231409 for the state icon and 2131954409 for the title. Nobody reading or reviewing these screens can tell which asset or text is shown. The IDs also break silently if resources are reordered or regenerated. The state screen's icon, title, message and button text, and the second screen's title and message, should point at named resources from the app's generated resource class. The screens must render exactly as they do now. The same cleanup is under way in the other screen packages.

ComposeScreens has two screens that load resources by literal number. The first draws a state icon through ti.c_2.i(2131231409, 0, composerImpl). It then loads a title, a message and a button label through tj.d_2.g with three more literal IDs. The second screen loads its own title and message the same way. These integers only mean something against one particular generated resource table. The reader has no hint what they are, and nothing guarantees they stay valid if the resource set changes. That fragility is the core problem.

My fix is to import app.qd.norvivex.R and replace each literal with its named field. I use R.drawable.ic_wallet_logo for the icon. The first screen's strings become R.string.miravo_title, miravo_message and miravo_button_text. The second screen's become R.string.plane_quote_title_2 and plane_quote_message_2. The fenvora, navigation and app.ui.screens files are getting the same treatment, so one shared R import keeps them consistent. I could add local constants or a helper that maps purposes to IDs. That only adds another layer of naming, though, while R is already the project's single source of resource identity. The call sites, modifiers, styles and composer flags all stay untouched.

The color IDs passed to q_2.b, 2131100563 in both text calls, still appear as literals in this file. The navigation file maps that same number to R.color.text_main, so converting it here is an easy follow-up. I'm deliberately keeping this step to drawables and strings. Each name has to refer to the same resource the old number did. If it picked a neighbour, the wrong text would show without any compile error. So I'll check every mapping against the resource definitions, especially the numbered names like plane_quote_title_2. I also still need to confirm these names exist in the norvivex resource set, so that the build resolves them.

For testing, a Compose UI test should render the state screen and assert the displayed title, message and button text against the resolved strings. It should also confirm that the "state icon" content description is present. The second screen needs the same check on its title and message, so any mismatched mapping shows up as a text difference.